When I cut a cell that holds a chart and paste it elsewhere, the value moves but the chart stays behind on the old cell. The chart should travel with its cell, including to another sheet, and undo should put it back.

The move path in CellPasteHelper handles several things together. It moves attributes with RangeMoveHelper, adds a refresh action, and adds the comment move from ObjectMover.createMoveChange. The values then go through moveValues. Nothing moves an object that a cell merely holds, such as a chart placed in it, so that object stays at the source. A chart that is the cell's own value already goes with the value. I therefore skip any cell object that is the very object getCellValue returns, so nothing is moved twice.

I'll add a change next to the comment move in ObjectMover that follows the same rules as comments. It gathers the held objects in the block and clears the source block and the target block, so the target's own objects go. It then sets each held object at the same offset on the target sheet. Everything sits in one ChangeList so undo can revert it. When no cell holds an object it returns null, and I still need to check that doMove.add accepts null. I pass srcWidth and srcHeight in the same row/column order that moveValues already uses. The test should cover a cut and paste within one sheet, undo restoring the chart to A2 and leaving E6 empty, and a cut to Sheet2 that keeps the value and the chart together, with no messages.